When a moisture reading arrives after the skin-test animation has already climbed past that value, the screen has to settle on the real reading and the test has to be counted exactly once. This needs a regression test so the case stays covered.

This case is easy to miss. The animation in `SkinTestFragment` counts `timeNum` upward and shows `scoreShow` while the meter connection is open. The real value arrives later. Other tests probably cover readings above the animated value. A reading below it is different: any stop check that waits for the animation to reach the value would never fire, or could fire again on each tick. The visible risks are a display stuck at the animated number, or more than one registration for the same test. I only change the test class, so I'm not touching the fragment's logic here. Its stop check still needs a look to confirm how it behaves.

The test advertises, accepts the connection, sends 2 to start, and forces `timeNum` to 50, which is 25.0%. It sets the value in a loop until it holds, because the animation may overwrite it. It then waits until `scoreShow` passes 23 so the overshoot is real. Next it sends 120, which is 22.0%, and waits up to 3000 ms for `waterPercent` to read "22.0%". Finally it asserts that registration message "301" has `isTest` equal to "1", which is the counted-once check. The finally block tears the controller down.